The statistic label on the second game screen still relies on the widget's old draw hook, node fields and text-texture factory. The widget base and texture manager are being renamed across the render code, so this label has to follow the new naming to keep compiling and drawing exactly as it does today.

Right now StatisticLabel overrides onDraw. On every call it clears iconNode and hintNode. If labelNode has no texture yet, it builds one once from R.string.statistic through textFactory's TextTexture and stores the measured width in labelWidth. It then sizes itself to 0.6 of the HUD width and 0.12 of its height, centres on hud.x, puts its edge on the HUD's edge, and calls super.onDraw. The base Widget now exposes draw, node, secondNode, textNode and textWidth, and text comes from textureManager's TextFont. LevelLabel, ItemLabel and PlayAgainButton are moving to those names in the same way.

I'm doing a straight rename rather than keeping an onDraw shim in Widget. A shim would leave two hooks to override, and a subclass overriding the stale one would quietly stop drawing. The behaviour stays the same: the nodes are still nulled on every draw, the texture is still built only while it is null, and the geometry is untouched. Any other Widget subclasses probably still need a check for leftover old names. A test should confirm that the label's texture is created once, textWidth matches the measured width, and its position and size are unchanged.